The fresh-goods and coupon beans expose derived values such as group, voucher and cash checks, prices and dealer ids through Java-style getter functions, which reads awkwardly from Kotlin. They should become plain read-only properties. The special-goods grid adapter must keep compiling against them, with the same tip icon and price for group, voucher, cash and ordinary items, in both small and normal mode.

In small mode, FreshSpecialGridAdapter calls bean.isGroup(), bean.isVoucher() and bean.isCash() twice. The first set of calls picks the tip mipmap, falling back to icon_fresh_special_tips_small. The second picks the price text. Group items are priced from groupPrice. Vouchers and cash coupons share one display built from bean.currentPrice. In normal mode the tip is always icon_fresh_special_tips. The bean layer is moving to computed properties: FreshGoodsBean already turns dealerId, currentGroup, currentPrice, groupPrice, originalPrice and saleTips into get()-backed vals, and FreshCouponBean does the same for isCash and isVoucher. The goods type checks probably follow the same pattern. Once they do, call sites with parentheses no longer compile, so here they become property reads.

I could keep the functions and add properties beside them, but that leaves two names for every value. A get() property recomputes on every read just as the function did, so currentGroup still checks the current time each time. The when order stays the same, so an item that is a group still takes the group branch before the voucher or cash one. Other callers need the same treatment: the coupon select adapter, EventLinkSelectAdapter's pureLabel, and the address edit screen. A test should render small-mode items for group, voucher, cash and plain beans, plus one normal-mode item, and check the tip resource and price text for each.